The doc comments on the CallbackRouter owner interfaces carry slot labels such as "slot H" and "slot S" and send readers to an outside notes file for them. Nothing in the code explains these labels. The comments should describe only the branch each owner serves and what it does, so a reader can follow them from the source alone.

The file holds owner interfaces for CallbackRouter branches, such as TimePickerBinding for branch 15 and CurrencyViewModel for branch 26. Each KDoc adds a slot letter, and the header credits the notes to identities.md. The header also says no screen "of this tree turns out to be" the owner, which is awkward wording. A reader cannot act on the slot letters, and the pointer to a notes file links the comments to something outside the code. I'll drop the slot notes and the identities.md sentence, tighten the header wording, and keep the branch numbers. The numbers map to CallbackRouter kinds and are what someone searching the router needs. The reference to TaskDispatcherOwners.kt stays, because it names a source file with the same pattern.

Only comments change. The interfaces and their members, timePickerDate, sessionManager and displayCurrencyCode, stay exactly as they are. The sibling owner file for CallbackDispatcher2, DispatchConsumer and EventDispatcher gets the same treatment. So do the class comments that call consumers "merged" and the SelectionAction comment that recounts where the class came from, so the wording stays consistent across files. No behaviour changes and no test is needed beyond the project still compiling.